The two full-text keyword constraint builders still cast the field value to String with an explicit (String) before handing it to the utility domain's full-text conversion. The cast is redundant noise, and it can mask type mismatches. The call should read cleanly without it, and search behaviour must stay the same.

Both createConstraints implementations take getData().getValue() and pass it to toFullTextQuery on IUtilityServerDomain through an explicit (String) cast. If the result is null or empty, per StringUtility.isNullOrEmpty, they return null, so no keyword constraint is added. The cast suggests the value was once typed as Object. If getData() now probably carries a String-typed value, the cast does nothing at runtime and only clutters the line. I'll confirm the declared type of getValue() on that data holder, and that toFullTextQuery still takes a String, before dropping the cast.

I'm removing the cast in both places, not adding a helper or changing the signature, because the logic is identical and only the redundancy goes. Null values pass through unchanged, so the empty-result path still returns null. A test should check that a null or blank value yields no constraint and a normal term still yields one.